The third_bidding_win and third_bidding_loss reports do not reliably show which network actually received the notice. The winner's ad info also carries a source, and it clashes with the notified network. Each report should name the notified network as source and the winning network separately. Without that, a loss notice can't be tied to the network that lost.

reportBidding passes "source" and "slot_id" first and then "info", winner. The winner's AdInfo probably expands into its own slot_id, unit_id and source fields, the way the show reports read. So the network the notice went to is probably overwritten or muddled by the winner's network. A loss report then looks like it was sent to the winner. I still need to check how send handles repeated keys. I expect the later pair wins.

I could rename the notified network to a new key, but the bidding test's filter already looks for " source=<network> " next to slot_id. So I'll keep the key and reorder instead. The info goes first, and the explicit source and slot_id come after it so they take precedence. I'll add win_source, taken from winner.getSource(), so the winner's network is still recorded. When winner is null, win_source is null, just as other_source and other_cpm are when the other ad is not a known wrapper. I'll also update the comment above the method. A test should check that a loss notice is reported with source set to the losing network and win_source set to the winner's network.